Tapping a home topic, such as the GM-privilege one, should open a page that shows that topic's own background colour, its highlighted message and its list of games. Today nothing loads that topic content. An unknown topic should tell the user that the topic does not exist.

ApiClient is a thin facade: each entry such as gameAccount or checkChannel forwards to GameRepository and hands the result to a receiver-style success callback. There is no way yet to ask for a home topic's content by its type. So I am adding one more forwarding function, getHomeContent(type, success), that delegates to GameRepository.getHomeContent and yields a HomeContentBean. The ListContent class also needs real fields (id, name, icon, type) so the topic's games can be listed. Unlike gameAccount, this entry takes no Activity, because the caller only needs the callback.

The repository method and the bean still need writing. The bean carries a background, a message and the games. The topic screen needs to read the type and title from its intent. The error path must surface "没有这个专题" as a toast. A Robolectric test should pin several things for type "8": three games, the message text, the message's fill colour, the page background colour and the first game's name. A second case, type "99", should pin the toast.